Density conversion is split across several helpers. There is a `DensityUtil` in the app's common package and another in the lib util package, with overlapping method names like `dpToPx`, `dipToPx` and `dip2px`. Callers pick whichever one is nearest to hand. I want all dp-to-pixel conversion in the app to go through one shared utility, so the behaviour stays consistent and there is a single place to maintain.

In this activity, `BandInstructionsActivity` sets the dot indicator's left margin and dot size from `DensityUtil.dpToPx(9.0f)` and `dpToPx(7.0f)`. That `DensityUtil` is the app's common one, and here it is called without a Context. Elsewhere the same class is reached as `dipToPx` or `dip2px`, and some code uses the lib `DensityUtil` with a Context argument. I am folding all of these into `AppDeviceUtils`. Context-free calls map to `dpToPx`, and calls that pass a Context map to `dpToPxWithContext`. Keeping the two forms apart avoids re-plumbing Context into call sites that never had one.

Here the fix is just the import swap and the two call updates. The dot count from the adapter and the starting index 0 stay as they are. Other callers across the app need the same migration, including the fragments that imported the lib helper. After that, I still need to check whether the old `DensityUtil` has any users left. A check should confirm that the margin and dot size come out in the same pixels as before.